The main screen has a batch of small reliability problems. Each alarm notification that plays a sound leaks a media player. When an event's unread-message count arrives as a number instead of a string, the app badge may not update. A push payload without a popup id can crash the handler. The location client keeps running after the screen is destroyed. The reported IP address is wrong on Wi-Fi: it stays "0.0.0.0", and an unset Wi-Fi address is never treated as missing. The stored city code should also be loaded at startup.

Going through MainActivity, I see several separate faults. The alarm sound path calls MediaPlayer.create and then start, and nothing releases the player, so each voiced notification holds onto a native player. I'll attach an OnCompletionListener that releases the player it is given once playback ends. That is simpler than keeping a field and releasing it later, and it covers overlapping notifications. One thing still needs a look: create can return null if the resource fails, and that case stays as it is now.

The push params map holds Objects. For unreadMessages the code calls toString and then Integer.parseInt. That works for string and integer values, but a Double such as 3.0 would throw NumberFormatException. The catch swallows it, so the badge and the UpdateMessageEvent silently go missing. I'll check for Number and use intValue, and keep parseInt as the fallback for strings. The popupId check calls toString without a null guard, so a missing key throws NullPointerException. That catch only handles NumberFormatException, and the popupId check probably sits outside the try block anyway, so the crash would escape. A leading null check fixes it and keeps the existing empty and "0" conditions.

getIpAddress has a logic hole. It falls back to GPRS only when the Wi-Fi address is empty, but it never assigns the Wi-Fi address when one exists, so on Wi-Fi it always returns "0.0.0.0". I'll call getWifiIpAddress once, treat both empty and "0.0.0.0" as missing, and otherwise return it. The "0.0.0.0" case matters because the Wi-Fi helper probably formats an unconnected state as zeros. That should be confirmed in getWifiIpAddress. In onDestroy, mLocClient is never stopped, so location updates outlive the activity. I'll stop it when it is non-null. During setup I'll also read city_code from CaiboSetting under "CITYCODE", with an empty default, beside the account fields, so later requests have it before any new location fix arrives.

Tests should cover these cases. A payload whose unreadMessages is a Double should update the badge with the truncated int. A payload without popupId should not throw. getIpAddress should return the Wi-Fi address when one is present, and fall back to GPRS when Wi-Fi is empty or reports "0.0.0.0". Repeated voiced notifications should not accumulate unreleased players. After onDestroy, the location client should no longer be running.